Right now a file name containing characters like '+', '&', '=' or '?' doesn't survive being sent as a URL parameter. When it is read back it comes out corrupted or split into several pieces. For example, "/c+d & e=f?.qry" should come back exactly as it went in. Moving or renaming such files has to keep the name intact.

The existing test builds a movefile URL with UrlUtils.setSession and UrlUtils.addParameter. It then reads the parameters back with UrlUtils.getAllParameters and checks them. The only file names it uses are "/my dir/a b.qry" and "/c.qry". The spaces in the first one probably get through, but nothing checks characters that have meaning in a query string. A literal '+' would probably be decoded as a space. '&' would start a new parameter, '=' would split a key from its value, and '?' could confuse the code that finds where the query begins. I'll change "newfile" to "/c+d & e=f?.qry" so that all four characters appear in a single value.

The fix probably belongs in UrlUtils. addParameter should fully percent-encode the value, and getAllParameters should decode it exactly once and split only on unescaped '&' and '='. I still need to check whether setSession affects where the query begins. The test only needs the value to round-trip exactly, while "filemethod" and "pathname" keep reading back as before.